The shop selection screen no longer builds against the current session and language helpers. Authentication is now read as a property, and the app language is set through a setter call. The screen should compile and behave as before: language toggle and authenticated shop selection.

Today the language segment handler assigns `LanguageUtility.appLanguage` directly, and the shop-selection coroutine calls `session.isAuthenticated()` as a function. Both forms no longer match the helpers they depend on. The language is probably exposed only through `setAppLanguage` now, and authentication as an `isAuthenticated` property. So the fix is to follow that shape. I keep the NL/FR choice from `isStart` and the matching `putLanguage` call to the toolkit integration exactly as they are, so the app and the integration still get the same language.

The same API shift hits `HomeActivity`. Its unauthenticated check moves to the property form. Its `alertShow` calls switch to the renamed parameters: `titleMsg`, `bodyMsg`, `positiveText`, `negativeText`, `negativeBtn` and the oddly spelled `possitiveBtn`, which I use as spelled because the call has to match it. Other callers of these helpers probably need a look too. A test should pin down that toggling the segment sets NL or FR in both places, and that only an authenticated session calls `setShop` and starts `HomeActivity`.